The channel use case no longer builds against the current data and domain models. The EPG programming DTOs now live in a different package under different names, and several fields that the channel, row-item and live-item mappers read or fill have been renamed. Some DTO lists may now also hold null entries. I want the channel mapping brought back in line with those models, with the same results as before: the same channel links from EPG rows, the same tags, rows and item fields. Until then the module fails to compile and the channel and EPG screens cannot be built.

Today the channel use case imports the EPG page DTO from the `epg` package and reads rows typed as `EpgRowProgrammingDto`. `mapEpgRowChannelLink` builds a `ChannelLinkBO` only when the row has a link href, a title and a `mainChannel` value. The live-item mapper passes `nationalFlowState`, `internationalFlowState`, `premium` and `isOpen` by position into its BO. The row-item mapper fills named parameters `tagType`, `category` and `genre`. `mapRows` and `mapTags` take lists with non-null elements. All of these names now point at things that have moved or been renamed in the models, so the file fails to compile. Nothing here needs new behaviour. The work is to follow the renames.

For the EPG types, the page DTO now sits in `data.epg` as `EPGPageProgrammingDTO`, and the row type is `EPGRowProgrammingDTO`. I plan to import the row type under an alias that keeps the old `EpgRowProgrammingDto` name. That way the signature of `mapEpgRowChannelLink` and the row lambda in `mapChannelList` keep reading the same, and I avoid spreading a rename through code that does not otherwise change. A plain rename of every usage would also work, but it adds churn for no gain. The row's channel identifier is now `channelId` rather than `mainChannel`. It is still nullable, so the chained `let` guard stays the same: a row missing the href, the title or the id is still dropped by `mapNotNull`.

The item mappers need care because the BO constructor call is positional. I have to check that `nationalValue`, `internationalValue`, `isPremiumContent` and `open` are the renamed DTO properties and that they sit in the same slots and have the same types as before. If I get this wrong, it may still compile but put the wrong flag in a slot, for example premium and open swapped. The named arguments are easier. The row-item BO parameters are now `ticket`, `videoCategory` and `videoGenre`. The values still come from `mapTicket(tagType)` and the trimmed `category` and `genre`.

Two mappers now take lists with nullable elements: `mapRows` receives `List<RowDTO?>?` and `mapTags` receives `List<TagDTO?>?`. The new signatures match what the DTOs now expose. Each `forEach` body, though, still needs a look so that a null element is skipped and never dereferenced. In `mapTags` that fits the existing rule that rejected tags are dropped silently.

Both `mapChannelList` overloads now return a read-only `List<ChannelLinkBO>` instead of a `MutableList`, while still building a mutable list inside. Their documented behaviour stays the same: input order is kept, and unmappable channels are skipped, with a log for the DTO overload. Callers that append to the returned list probably do not exist, but I still need to check them. Outside this file, the matching renames in the EPG use case, the TIF programming BO and the live channel list DTO have to land together, or the module still won't build.

Tests should pin down the following. An EPG row with href, title and channel id yields a `ChannelLinkBO` carrying that id, and the link's url falls back to the empty URL when it is absent. A row missing any of the three is skipped. Null entries in rows and tags are ignored without a crash. National, international, premium and open values reach the right fields of the live BO. Category and genre come out trimmed in their new fields, and progress is still capped at `MAX_PROGRESS`.